On the day view of the sock history screen, tapping the previous-day or next-day arrow can skip a date or show the same date twice. This happens around daylight-saving changes, when a calendar day lasts 23 or 25 hours. Each tap should move to exactly the adjacent calendar date, whatever the time zone, so users can step through their history day by day without gaps or repeats.

The arrow handlers parse `selectedDate` with `dataFormatYyyyMmDd`, which gives local midnight. They add or subtract a fixed 24 hours in milliseconds, then format the result back. On a day of 25 hours, going forward from midnight lands on 23:00 of the same date, so `selectedDate` does not change and the next tap repeats the date. On a day of 23 hours, going back from midnight lands on 23:00 two dates earlier, so a date is skipped. A fixed millisecond offset is the wrong unit. I need calendar-day arithmetic.

Joda-Time is probably already on the classpath, so I'll build a `LocalDate` from the parsed millis. Calling `minusDays(1)` or `plusDays(1)` and then `toDate()` gives the start of the adjacent date, and the existing formatter can format it. I could use `Calendar.add(Calendar.DAY_OF_MONTH, ...)`, since `Calendar` is already imported. The Joda form is shorter and needs no mutable instance. I'll replace the old comment about the 24-hour constant fitting in an Int with one that explains the calendar stepping.

A test should run in a zone with DST, such as one in Europe or the US. It should step forward and back across both transition dates and check that each tap yields exactly the neighbouring date.